The hand-maintained serializers for our wire types, WirePlanStepSerializer among them, are hard to read. Their locals carry meaningless names like string3, string4, iDecodeElementIndex2 and compositeDecoderBeginStructure. The encode method's parameter is called obj. Anyone checking which decoded value ends up in which constructor argument, or how the seen-fields mask is built, has to trace every assignment by hand. I want these serializers renamed so each variable says what it holds. The wire format, the field order, the errors on unknown indices and the decoded results must all stay exactly as they are. The point is to make review and future edits less error-prone.

Today WirePlanStepSerializer.deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. Index 0 decodes the stepId string, index 1 the text, and index 2 the status. Any other index throws UnknownFieldException. After each field, the index variable is overwritten with 1, 2 or 4, and that value is ORed into an int mask. At the end the loop calls endStructure and passes the mask plus the three strings to the WirePlanStep constructor. The logic is fine. The problem is that it is written with names like string3/string4/string5 for the fields and string/string2 for per-iteration carries. On top of that, iDecodeElementIndex2 holds both the element index and the bit. You have to read the final constructor call to learn that string3 is stepId.

I'm going to rename rather than restructure. The obvious temptation is to collapse the odd carry pattern, where each branch copies text and status into temporaries and the loop tail copies them back. Branches could just assign directly, or the index could be kept separate from the bit via a shift. But the task is readability with zero behavioural risk, and the same pattern appears across sibling serializers like ApprovalRespondResultSerializer, ReadAckResultSerializer and WireModelSerializer. Keeping the shape identical and only changing names makes each file easy to check line for line. So the carries become nextText and nextStatus, the fields become stepId, text and status, the mask becomes seen, the decoder becomes input, and the loop variable becomes index. In the encoder method `a`, obj becomes value, which also matches the "value" string already passed to checkNotNullParameter.

Because index is still reused as the bit, the existing comments about bits 1, 2 and 4 adding up to 7 stay accurate. I'll keep them. The closing comment currently explains which numbered string maps to which constructor argument. With real names that explanation is mostly redundant. I'll shorten it to note that stepId, text and status are passed in constructor order.

Edge cases are unchanged by construction. If a field is missing, its variable stays null and its bit is absent from seen, and the constructor presumably handles that as before. I'll confirm that path still behaves the same. Duplicate indices still overwrite the value and re-set the same bit. The UnknownFieldException for indices above 2 still receives the raw index, because the throw happens before the reassignment. I need to be careful that every rename is applied to every occurrence. A leftover string4 in one branch would name a variable that no longer exists and fail to compile.

The sibling serializers get the same treatment with names fitting their fields. Those are accepted and approvalId, then threadId, accepted and throughMessageId, and WireModel's id, displayName, efforts and isDefault, with nextSeen where a mask carry exists. Nothing outside these classes should need to change, since only locals and a parameter name move and the override signature is the same. Other callers still deserve a quick look.

For tests, I want round-trip coverage per serializer. Encode a fully populated WirePlanStep, decode it, and assert equality. That proves stepId, text and status land in the right slots and the mask reaches 7. Add a case with fields arriving out of order, one with a field missing, and one with an unexpected index to pin the UnknownFieldException. Those are cheap and would catch any mis-renamed carry.